When the phone reports a locale we have no translation for, MobileZip should fall back to the English strings instead of failing or showing blanks. Starting the app should leave only the settings record store behind, with no extra stores left over. A test should guard both.

The start test today only checks that the main menu rows read "New archive", "Open archive", "Help", "About", "Exit". Nothing checks what LanguageStrings does when microedition.locale names a language with no bundled strings. Nothing checks which record stores startup creates. I want the unknown-locale case to load the English set and pin it down by count and by content. I expect loadStrings to return 73 for English and getString(30) to return "Exit MobileZip?". Falling back inside the loader, rather than having each caller guard against missing strings, keeps the screens unaware of locales. The string-loading code probably still needs a look to make the fallback real.

For the test, I set the property to a clearly bogus value like "xx-YY" and clear it afterwards so later tests see the default locale. If the assertion fails before the clear, the property leaks into other tests. A finally block would be more robust, so I should weigh using one. I also extend startShowsMainMenu to assert that RecordStore.listRecordStores() holds only "SettingsRS". Startup must create that store and nothing else, for example nothing caching language data. That call throws no checked exception, but the test method declares throws Exception anyway.